Coroutine launches in this callback and across the UI go through a project-local CoroutineLauncher wrapper in app.penalty instead of the standard kotlinx.coroutines launch. I want that indirection gone so launches use the library builder directly. Behaviour must stay the same.

SwitchingBooleanLambda, in kind 1, starts a DelayedInvokeCoroutine built from flag and the secondary callback. It does this through CoroutineLauncher.launch with primary cast to CoroutineScope, and only when p1 is true. The other kinds do not touch coroutines. The wrapper adds a dependency on app.penalty for something the library already offers. In the Java call sites, the wrapper is called with null, 0 and a mask of 3, which looks like default context and start. So I can swap it for the extension launch on CoroutineScope, passing the suspend lambda as block and leaving context and start at their defaults.

Here I replace the import with kotlinx.coroutines.launch and rewrite kind 1 as a single call. The p1 guard and the null third argument stay as they are. The same swap is needed everywhere the wrapper is used. In Kotlin files that means the extension; in Java sources it means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once no callers remain, CoroutineLauncher itself probably still needs a look to see whether it can go. A test should check that kind 1 launches the delayed action only for true, and does nothing for false.